The sub-category screen is still wired to the old question-based model and misbehaves. Pinning a category only flips a local flag and is never saved. Pin and unpin taps are silently ignored for ten seconds after an unpin. The header and the test card read nullable fields with forced unwraps and parse start and end times. Tapping a row opens the old question screen. The list should show chapters, open a chapter's sections, and return to the same scroll position. Pin state and pin time should be saved on every toggle. The random-test card should start a category test that uses the configured timing.

Right now SubCatScreen takes its title from `selectCatId(catId).catName`. Both pin buttons are wrapped in `if (Constriant.updatedTime <= datetime)`. Confirming an unpin inserts a fresh CatRoomTable row through `getPinnedInsert` and pushes `updatedTime` to `datetime + 10000`. Because `datetime` is taken at composition time, taps stay dead until some later recomposition's clock passes that mark. Pinning writes nothing at all. So a pin is lost when the user leaves the screen, and an unpin can be ignored for no visible reason. The fix is to drop the lockout entirely. Pinning will call `updateCatPin(true, catId)` and `updateTime(datetime, catId)` immediately. Confirming an unpin will update the existing row with `pinned.value` (already false) and stamp the time, instead of inserting a new row. The timestamp is what orders the pinned list, which is why both paths stamp it.

The top-level state is currently named `UnpinalertCategory`, the same name as the dialog composable. That works only because a MutableState is not invocable, and it reads badly. I'll rename the state to `unpinalertCategory` and give the dialog parameters clearer names. The callbacks currently set the flag back to false themselves. I'd rather the dialog close itself on both Cancel and Yes, so callers cannot forget to, which means the Yes and Cancel button handlers have to do it. I need to check that both handlers really reset `unpinalertCategory`. Otherwise the dialog sticks open after Yes. onDismissRequest still does nothing, so back and outside taps still leave it open.

The list rows are now chapters. They should show `chapterName` and `chapterDescription`, which replace the old `qstCode!!` and `qstn!!`. A tap records `subCatId`, `chapterName`, the formula index and `subCatItemIndex`, resets `sectionItemIndex`, and sets `sectionTag` so the sections screen knows to come back here. It also clears `sectionInitial` so sections are fetched again, then navigates to SectionsScreen. The LaunchedEffect that always scrolls to 0 should scroll to `subCatItemIndex`, so coming back lands on the chapter the user left.

The test card no longer needs `startAt`/`endAt` or the first row's `catName!!`/`quiz_desc!!`. It shows a question count, the RandomTest string and `Constriant.categoryTitle`. The duration runs from `LocalTime.MIN` plus `testTiming / 1000` seconds. One edge case: LocalTime wraps at midnight, so a timing of a day or more would give a wrong duration. That is probably not a real value, but worth noting. The count is a fixed "Qs: 20" for now, and it should match whatever the category test actually loads. Tapping the card now also opens the sheet through the sheet state, not only by setting the flag. The unused `onClick` lambda goes away.

The start button drops the long reset-and-wipe block that keyed into `submitData` by `testIndex`. That block could throw on a missing key and fall into the catch-all wipe. The button now stores the switch in `catTimerTest`, clears `catViewAnswer`, resets `CatQuesinitial` so the category's questions are fetched, and navigates to CatTestQuestionScreen. Its text moves into a helper that takes the context wrapped in a `Ref.ObjectRef`, a form whose purpose is unclear to me. I need to confirm that the category test screen does its own answer and state resets, since this screen no longer does them. Other callers of `setCatViewAnswer`, `testIndex` and the old pin insert should be checked too.

Tests should cover these points. Pinning immediately persists `pinned=true` with the current time. Cancelling an unpin restores the flag and writes nothing. Confirming an unpin writes `false` and closes the dialog. Repeated toggles are never dropped. A chapter tap sets the index and tag and returns to the same scroll position. Start navigates with the timer choice intact.